The CSS parser misbehaves when it reads a function's argument list or a bracketed integer list. An argument list that runs to the end of the input without a closing ')' can crash with an out-of-range index. After a normal ')' or ']', the closing bracket is left unconsumed, so parsing of the following text goes wrong. Both cases should parse cleanly.

In the argument-list routine, each argument is trimmed by walking `stop` back from `pos` while the character before it is below '0', or the character at it is ',' or ')'. When the scan runs off the input, `pos` equals `end`, and `text.charAt(stop)` then reads one past the last character. That probably throws if `end` is the text length. I start `stop` at `pos - 1` in that case so the check stays in range. The substring of `stop - begin + 1` still includes the last real character. Clamping `stop` is simpler than adding another bounds check inside the trim condition.

Separately, neither routine steps over its closing bracket. Both return with `pos` still on ')' or ']', so whatever reads next sees a stray bracket. After each loop, I advance `pos` only if `pos < end` and the character there is the expected closer. Unterminated input is then still tolerated. Tests should cover "f(1, 2)" followed by more text, an unterminated "f(1, 2", and "[1,2]" followed by text, checking the values and the next parse position.